The My Photos screen builds its list of pending uploads for a contest by asking the older upload manager for that contest's uploaders. Uploads are now tracked by the newer upload manager, so those in-progress photos are probably missing from the list. Both the initial load and the later refresh should take the contest's uploaders from the newer manager.

MyPhotosLoader looks up the contest's uploaders in two places. One is the constructor, which fills pendingUploads and inserts each uploader at index 0, reversing the manager's order. The other is the refresh path, which clears pendingUploads and rebuilds it, skipping any uploader that is null or has a null getUploadEntity(). Both call UploadManager.getInstance().getUploadersByContest(contestId). If the app now registers uploaders in UploadManager2, that lookup probably returns nothing relevant, so pending photos never show up. I'll switch both calls to UploadManager2.getInstance().getUploadersForContest(contestId) and import it. The null check, the reversal and the entity filter stay as they are. The two call sites have to move together, or the refresh would disagree with the initial load.

The class still implements an UploadManager listener interface, and this change keeps that. I need to check whether UploadManager2 fires its callbacks through that same interface; if it doesn't, progress and completion events won't reach this loader. I also need to confirm that getUploadersForContest can return null, as the old call seemingly could, and what order it returns.

A test should register uploaders for a contest in UploadManager2. It should then assert that pendingUploads holds them in reverse order after construction, and that a refresh rebuilds the same set while skipping entries with a null entity.